The wellness screens don't build or work properly. Navigation references point at things that don't resolve, the detail screen has no usable top or bottom bar, and the wellness routes are not reachable. Users should be able to open wellness and its check-in details, see a titled bar, and go back.

Right now `WellnessScreen` imports `app.navigation.ScreenController`, which probably no longer resolves to the `NavController` the rest of the wellness code passes around. `WellnessDetailScreen` calls `TopBar` and `BottomBar`, which probably need a look too. Rather than rewrite every signature, I'll import `androidx.navigation.NavController` under the alias `ScreenController`, so `WellnessScreen`'s parameter text stays as it is.

I'll add `WellnessTopBar` here as an internal composable so both wellness screens share it. It passes the `wellness_title` string resource and a back action that calls `popBackStack()` to `AppTopBar`. I'm also pinning the file facade with `@file:JvmName("WellnessScreenKt")`, probably so the generated class name stays stable while more top-level functions move into this package.

Alongside this, I'll switch the detail screen to `WellnessTopBar` plus `BottomNavBar`, add `WellnessContent`, and register the "wellness" and "wellness/{id}" routes in `NavGraph`. One edge case: `popBackStack` does nothing useful when wellness is the only entry. Tests should check that the title shows, that back pops the stack, and that tapping a check-in navigates to "wellness/<id>".